A homework result with no time limit still shows a "剩余" line reading "0秒", as if time had run out. When no time is set, that line should not appear at all. Then parents and teachers are not misled about a deadline that does not exist.

formatCountdownChinese in DateUtils treats null and negative input as 0. It then builds "X小时Y分Z秒", leaving out leading zero units, so 0 comes out as "0秒". Callers use that text in a template like homework_task_time, probably together with a check that the string is empty before showing the line. For a homework with no time limit, the countdown is null or 0, and the user sees "剩余 0秒". The fix is for the formatter to return "" when the clamped value is 0. That way null, 0 and negative all mean "no time" and share one code path. I could special-case this at each call site instead, but that would spread the rule around and make it easy to miss a caller. So it belongs in the formatter, and its doc comment needs updating.

Anything that relied on getting "0秒" still needs a look. The unit test should pin 0L to "" and keep 3605L giving "1小时0分5秒". The instrumented teacher-review test should check that the result list shows no text starting with the 剩余 prefix when no time limit is set.